The DI factories in app.di, ConfigProviderFactory among them, rely on unclear helper types: yd.a_2 stands for the provider interface and a8.b_2.e for the null check on module results. This makes the wiring hard to read and ties it to types nobody can identify. The factories should use the standard Dagger and javax.inject types directly. Behaviour must stay the same.

ConfigProviderFactory implements yd.a_2 and keeps two fields typed yd.a_2<Context> and yd.a_2<PreferencesManager>. It also holds the AppModule2. provideAccountStore passes the result of appModule2.provideAccountStore through a8.b_2.e. The pattern fits javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides, so I'll reference those directly. I'll add the imports and change the implemented interface, the field types, the constructor and create parameters, and the wrapped return. I won't add local adapters or aliases, because that would keep the indirection the task is about removing. I'm assuming yd.a_2 and a8.b_2.e match Provider and checkNotNullFromProvides in behaviour. That still needs a check, especially that a null from the module still fails here as before.

The same edit has to go through the sibling factories that share the pattern: PreferencesProviderFactory, UserStoreFactory, ReservationSourceFactory, CheckinSourceFactory and SplashPresenterFactory. Any code that builds these factories probably passes yd.a_2 instances today, so the component wiring needs a look too. Otherwise the new Provider parameters won't compile. I'll leave the raw implements Provider as it is and not add generics in this step. Tests should confirm two things: provideAccountStore returns what the module gives, and a null from the module still throws from the provides check.